The VIN diagnosis starter no longer works with the reworked vehicle software database. That layer now stores each make's package differently: whether it is installed, its English name and its area are kept under new names, and the lookups for an icon and its versions have changed. The database helpers, launcher reset, loading dialog and version path helper were reworked with it. Starting diagnosis from a VIN, from a package id, or from an icon should behave as before: the same bundle keys and values, the same update prompt for missing or uninstalled packages, and the same launch path.

Today the starter reads CarIcon through fields that the reworked class no longer has. It checks carIcon.available to decide between starting diagnosis and showing the update prompt. It puts carIcon.carName under "carname" and carIcon.areaId under "areaId", and it passes carName to showUpdateDialog. It also calls DatabaseManager.findCarIcon and findCarVersions, DiagnoseLauncher.reset, LoadingDialog.showLoading and an instance method getSoftPath on a new PathUtils. The new CarIcon exposes enabled (a Boolean, "true when the package is installed"), englishName, chineseName, softName and area. The DatabaseManager around it was rewritten, so the starter has to follow those names or it will not build.

The mapping is mostly direct, but one choice needs thought. "carname" has always carried the plain, non-localized name, and "carname_zh" carries getLocalizedName. Of the new fields, englishName fits that meaning best. softName is the back-end's spelling, and the localized getter would duplicate "carname_zh". The non-zh branch in the package-id path uses the same field, so both paths agree on what "plain car name" means. For rows written from the back-end list, englishName is filled from softName, so it should not come back empty there. For makes found only on the device, an empty englishName is possible unless localizeNames ran. I should check whether the rows the starter receives have been through it.

For the lookups, I switch to queryCarIcon and getVersions on DatabaseManager and keep the serialNo and softPackageId arguments in the same order. I should confirm in the new manager that getVersions still returns something toArrayList accepts, because the sort with getVersionComparator and versionList.get(0) depend on it. For the launcher and the dialog, I move to DiagnoseLauncher.clear and LoadingDialog.show. These are probably plain renames of the reset and show helpers, and I want to read their bodies to be sure clear still drops the previous diagnose state before launch. The download path now comes from the static PathUtils.getVersionDir with the same context, serial, package and newest-version arguments, so no PathUtils instance is needed.

One edge case: enabled is a boxed Boolean, and both "if (carIcon.enabled)" and "!mCarIcon.enabled" unbox it. The field defaults to FALSE and the save task sets it explicitly, but I should check that the DAO never loads a null from an old row. The rest of the logic I leave alone. This covers the BENZ-to-MERCEDES substitution for the prompt, the fast-click and null-icon guard, leaving empty config and VIN out of the bundle, and the DiagnoseActivity check that chooses between launching and broadcasting. The 17-character VIN check that looks up the "AUTOSEARCH" icon also stays as it is.

Other callers of the old CarIcon fields and DatabaseManager methods elsewhere in the app will need the same renames. The compiler will list them, but any reflection or string-based access would not show up that way and needs a search.

A test should pin the bundle for an enabled icon. "carname" should equal englishName, "areaId" should equal area, and "softpackageid" should have its suffix stripped. "model" and "vin_scan" should be present only when non-empty. A disabled icon should lead to the update prompt with englishName. In the package-id path, an empty version list, a missing icon and a disabled icon should each return false and prompt with the package id, or "MERCEDES" for BENZ. A valid 17-character VIN should start diagnosis through the AUTOSEARCH icon with the VIN upper-cased.